The track-info listener and the related callbacks reach into their activity through numbered static helpers such as access$5000, access$5200 and access$5400. These names say nothing about what they do, which makes the call sites hard to read and maintain. The calls should read as plain, named operations on the activity.

Right now onTrackInfo in the $16 listener calls Shoutcastradio_1578950087_c940786c48_c2f55866b3.access$5200, access$5000 and access$5400. Each is a static wrapper on the activity that forwards to stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbered names are unclear and hide the intent. I'll call the instance methods directly on this$0 instead. The listener already writes package-visible fields on this$0, so calling those methods directly probably works too, but I still need to check that each one is accessible from the listener's package. With the callers gone, the wrappers can go. The same wrappers exist on the other activity classes, and their $17 runnables and task classes have matching call sites, so all of them change together. access$3100 is also unused and can go as well.

The order of calls must not change. In onTrackInfo, removeDialog(3) runs first, then stopTrackInfoLookup, then the fields are assigned, then applyTrackInfo runs, then trackInfoShown is set, then refreshControls, then showDialog(2). In $17, refreshControls runs before the fields are assigned, and its class comment has to refer to refreshControls rather than access$5400. A test should show the dialog fields and flag end up the same as before, both for a null TrackInfo and for a real one.